On tablets, the beneficiary picker dialog used during transfers does not survive being recreated by the system, for example after a screen rotation or after the process is restored. The dialog is built only through a constructor that takes the transfer-type flags and a selection listener, so recreation either fails or leaves the dialog without its flags and without anyone to receive the picked beneficiary. The dialog should come back intact after recreation, with the same transfer type. Picking a beneficiary should still reach the transfer form in the transfers pane and then close the dialog.

Right now the tablet beneficiary dialog has one constructor. It takes isExternalTransfer, isInternalNibTransfer and benefeciaresListDialogListener and stores them in fields. When the framework restores a DialogFragment, it creates it through a no-argument constructor and restores the arguments bundle, but not its fields. Without that constructor, recreation fails. Even with it, the two flags would fall back to false and the listener would be null, so a selection would go nowhere.

I'm adding an empty public constructor. The existing constructor will also write both flags into an arguments bundle under ActivitiesWorkFlow.IS_EXTERNAL_TRANSFER_TAG and IS_INTERNAL_NIB_TRANSFER_TAG, and onCreate will read them back. Reading in onCreate covers both the fresh path and the restored path the same way. I'm reusing the existing tag constants rather than adding new keys, though I should check that those keys don't collide with anything else in this bundle. The listener can't go into a bundle. A recreated dialog has no listener, so in onCreate I'll look it up with getParentFragmentManager().findFragmentById(R.id.content_frame_transfers) and cast it. On tablets that slot probably holds the transfer form that opened the dialog. A fresh dialog keeps the listener it was given, because I only do the lookup when the field is null.

There are edge cases. The cast throws if the fragment in content_frame_transfers doesn't implement BenefeciaresListDialogListener, and the lookup returns null if nothing is there. I need to check which fragments can occupy that slot when the dialog is open. getArguments() is null if someone creates the dialog with the empty constructor and never sets arguments, so that constructor is really only for the framework. I also need to check that the dialog is shown through the same fragment manager that holds the transfers pane, otherwise the parent-manager lookup misses. Callers don't need to change, because the three-argument constructor keeps its signature. The class comment should say where a recreated dialog gets its listener.

A test should show the dialog with each flag combination, recreate the activity, and check that the flags still drive the request and that the list loads. It should then select a beneficiary and check that the transfer form in the transfers pane receives it and the dialog closes. A fresh, non-recreated dialog should still use the listener passed to it.